The coupon detail screen has three faults. Its window and original-brightness state is shared by every instance, so a second coupon screen overwrites the first's, and brightness gets written to or restored on the wrong window. The QR code always loses the last character of the key, even when that character is not a trailing "%". And when the member check returns any status other than OK, nothing is shown and the switch stays on. Each screen should manage its own window, keep the full key, and report a failed check.

Right now `windowParams`, `window` and `originalBrightness` are static. The field comment itself says the latest onCreateView overwrites them. With two coupon detail fragments alive, setScreenBrightness and onPause therefore act on whichever window was captured last. onPause could also restore a brightness recorded by the other instance. Making the three fields plain instance fields ties each fragment to its own activity's window. That matches how they are already set in onCreateView, so nothing else should need to change there.

The QR string is built by always cutting the last character of `key`, then adding "E" and padding with "0" until it reaches 225 characters. The task suggests the cut exists to replace a trailing "%". So I only strip when the key ends with "%" and otherwise keep the key whole before adding "E". A test should cover a key with and without the trailing "%". An empty key also stops going through `substring(0, -1)`.

In the member-check callback, the `return` sits after the OK branch, so any parsed status that is not OK leaves silently. The alert and the switch reset are skipped. Moving the `return` inside the OK branch, after requestUse, lets non-OK statuses fall through to the same alert that null results and JSONException already reach. That alert also resets the switch, as the updated comment says. A test should check that an NG-style status shows the error dialog and turns the switch back off, and that OK still calls requestUse without showing the dialog.